When a model class gains or loses a field marked unique, the table check fails. SQLite's ALTER TABLE can neither add nor drop such a column, so the upgrade throws and the table stays out of step with the class. Checking a table against a class should work in both directions for unique columns too. Existing rows should be kept in the columns the old table and the new class share.

Today the table check in SQLiteUtil reads the existing columns into a map. It then walks the class's fields. A field with no column gets addColumn. A column whose type no longer matches its field gets deleteColumn and then addColumn. Any column left in the map after the loop is dropped. ALTER TABLE refuses to add a UNIQUE, PRIMARY KEY or NOT NULL column, and dropping such a column presumably fails the same way. So one of these steps throws an SQLException and the check stops partway. I could teach addColumn and deleteColumn about each constraint, but that spreads special cases across both helpers. Instead I'll wrap the whole add/drop pass in a try and, on SQLException, fall back to a rebuildTable. It makes the table again from the class and copies over the rows for the columns both sides have. The plain ALTER path stays for the common case. One edge: the pass may already have changed some columns before it throws. The rebuild has to start from whatever the table looks like at that point.

In the test I'll add a V3 Note with a UNIQUE code field and a V4 Note with only text. Going V2→V3 must give columns text, created, code in that order. The old row must survive with code NULL. A second insert with the same code must be rejected, which proves the constraint really exists. Going V3→V4 must leave just text and keep both rows. I'll move the PRAGMA column listing into a helper so each step can check it.